New accounts come out of registration in a pending state, and the account restored from saved login details is also marked pending. Users should be active right after signing up so they can use the app at once, including the new book lookup by barcode scan.

Today `register` in AccountApi posts the base64 auth together with a "flag" parameter set to `Flags.STATUS_PENDING`. Separately, AccountStore builds a `Flags` for the saved default user whose `count` is also `STATUS_PENDING`. So both a fresh sign-up and a restored login look pending, and anything that gates on an active account holds the user back. The simplest fix is to send and store `STATUS_ACTIVE` in both places. I prefer that over adding a separate activation request, because the flag is already the value the server and the store read. The two places must change together, or a freshly registered user would turn pending again after a restart.

`sendRequest` currently takes an `ArrayList<NameValuePair>`. The barcode flow builds its own name/value pairs, and not every caller will want to build an `ArrayList` just to satisfy the signature. I'll widen the parameter to `List`. Existing callers that pass `ArrayList` still compile. I still need to check that the body only iterates `params` when it fills `paramsList` and relies on nothing specific to `ArrayList`.

A test should pin down that a registration request carries the active flag value and that a stored default account comes back with the active status.